ConfirmBindDialog still reads its title and button labels through the manage module's old string-ID holder, StringIds. The rest of the module's string lookups are moving to a new holder. This dialog should move with them so it keeps showing the same fallback text for "current phone bound to another account", "cancel" and "bind current account".

Today onCreate builds the dialog with a Builder. The title and both buttons each call I18nUtils.getText with an i18n key ("ep_sdk_current_phone_bound_to_another_account", "ep_sdk_cancel", "ep_sdk_bind_current_account"). The fallback for each is ResourceUtils.getString on a field of StringIds. The message comes from the "content" argument and does not touch the ID holder. The module is moving string lookups to StringRes2; BindEmailFragment is being moved the same way. This dialog's fallbacks need the same move so the module references one holder consistently.

The fix is small: swap the import and point the three fallbacks at StringRes2.currentPhoneBoundToAnotherAccount, StringRes2.cancel and StringRes2.bindCurrentAccount. The i18n keys and the builder wiring stay as they are. Some other call sites are using ep_sdk_-prefixed field names on the new class, so before settling on these three short names I'll check that StringRes2 really defines them and that they map to the same string resources as before. If the mapping is wrong, the fallback text would shift silently. A quick check is that the dialog still shows the same fallback title and button text when the i18n lookup has no entry.